Some methods in the social feed fragment create a PostLoader, store it in a local variable used exactly once, and then call a load method on it. This happens in loadTagPosts and in the two branches of loadMorePosts. The extra locals add noise and make these methods longer than they need to be, while the reader gains nothing from them. Please tidy these call sites so the loading code reads more directly. Behavior must not change: same arguments, same callbacks, same results for tag feeds and hashtag paging.

In loadTagPosts, when cachedPosts is null, the code builds a PostLoader into a local named loader. It then calls loadPosts with null, hashTag, UserSession.getPageSize(), true and an anonymous PostsLoadedCallback. loadMorePosts has the same pattern twice. When feedType is 3 and hashTag is non-empty, a postLoader local calls loadPosts with lastPostId. In the other branch, after SocialUtils.fillTags fills hashTagPagingKeys and the map is non-empty, another local calls loadHashTagPosts with a HashTagPostsCallback. None of these locals is read again after the one call, so each can become an inline new PostLoader() call.

I could instead keep a single PostLoader field and reuse it. That changes lifetime and sharing. If PostLoader holds state per request, overlapping loads could interfere, and I would have to check its internals first. Inlining keeps a fresh instance per call, exactly as today, so it is the smaller and safer change. The anonymous callbacks still capture the fragment's fields rather than the loader, so dropping the locals does not affect what they reach. Because the locals are never reassigned, they are effectively final, and nothing can depend on that either. The arguments, the isAdded check, appendPosts and the hashTagPagingKeys update all stay as they are.

No other code needs to change. Any existing tests around tag loading and pagination should still pass untouched. If coverage exists, the useful check is that the first page and later pages call the loader with the same arguments as before.